In the notification actions receiver, the line that builds the media notification looks up the currently playing track twice in one long expression, once for its name and once for its subtitle. The result is hard to read. It should be written so the track is looked up once, with the notification's title and subtitle unchanged.

When a notification action arrives, the receiver returns early if the player has no tracks. Otherwise it builds a MediaNotificationManager from the track at player.exoPlayer.currentMediaItemIndex. Today it indexes player.getTracks() separately for trackName and again for trackSubtitle, all inside one crowded constructor call. This is a readability cleanup, not a bug fix. I want to fetch the current track once into a local value and pass its trackName and trackSubtitle in the same string templates as before. That way the title and subtitle are plainly read from the same track.

I am keeping the string interpolation rather than passing the fields directly. It probably guards against null-typed fields, and dropping it could change what the notification shows. The empty-list check stays ahead of the lookup. The index is still not bounds-checked against the track list, which is unchanged. The action handling after it is untouched. A test could check that the notification title and subtitle still match the playing track's name and subtitle after a next-track action.